LoginHomeActivity does not compile. It imports com.obsalor.youqu.engine.SnsMgr$SNSUserInfo and uses SnsMgr$SNSUserInfo as a parameter type in both loginWithSnsInfo overloads, and Java source cannot refer to a nested class that way. The SNS login path has to build again, and the SNS user info type should be used through ordinary nested-class syntax.

LoginHomeActivity treats SnsMgr$SNSUserInfo as though it were a top-level type. It appears in the import, in the public static loginWithSnsInfo that forwards to the instance method, and in the private instance method. The private method does nothing unless info is non-null. Java source reaches a nested class with dot notation, so the $ form does not resolve. The same thing is happening in the related files: the listeners in DownloadMgr, DownloadFileThread and HttpCommand, and YQApplication's DownloadReceiver, are all switching to Outer.Inner references. I will do the same here. That means SnsMgr.SNSUserInfo in both signatures and the import changed to com.obsalor.youqu.engine.SnsMgr.SNSUserInfo.

I still need to check that SnsMgr really declares SNSUserInfo as a visible nested class. If it does not, the corrected reference will fail to resolve too. SinaUserInfoListener and any other caller that passes this type probably need the same renaming. Method bodies and the null-info no-op stay as they are. The only real check is that the module compiles. A simple test can call loginWithSnsInfo with null info and confirm that no login is sent.